Recharging the wallet with WeChat Pay has no way back into the app. WeChat sends its pay answer to a fixed screen that it opens inside the app's `wxapi` package under the application id, and that screen does not exist. So the answer is lost and the recharge screen never learns that the user came back from WeChat. The app should receive WeChat's answer, hand it to the screen that started the payment, and close right away. The recharge must still be settled by the server's check, never by WeChat's say-so, so that an unpaid order adds nothing to the balance.

Today the recharge flow lets the user pick "微信支付" and press "去支付". That creates one order, which should carry pay channel 3. The existing unpaid-recharge test already shows what the screen does when the server finds nothing: it opens the dialog "未查询到支付结果，订单未支付", and the balance stays at 0. What is missing is the answer screen that WeChat starts after payment. The Java package is `com.fennonor.car` but WeChat targets the application id, so that screen probably has to live in `com.rk.car.wxapi` as `WXPayEntryActivity`. Without it, WeChat's `PayResp` has nowhere to go.

I'll add that activity. It builds an `IWXAPI` with `LoginSDK.WECHAT_APP_ID` and hands the intent to `handleIntent` in both `onCreate` and `onNewIntent`, since WeChat may reuse an open instance. In `onResp` it posts `MessageEvent("WX_PAY_RESULT", errCode)` only for `COMMAND_PAY_BY_WX`. It then finishes for any answer type, so no blank screen is left behind. It deliberately passes only the code and makes no decision about the balance. Even `ERR_OK` must lead to a server query. I still need to check that the recharge screen subscribes to "WX_PAY_RESULT" and starts its verification from it. I also need to confirm that the manifest declares the activity as exported, because WeChat launches it from outside the app.

For the test, I could post the `MessageEvent` straight onto EventBus, but that would skip the part most likely to break: the SDK parsing the intent and checking its token. Instead I build the `PayResp` the way WeChat's SDK does. That means filling a `MMessageActV2.Args` with the target package and class, `weixin://pay`, the response bundle and the `WX_TOKEN_VALUE_MSG` token, then sending it. In the test I set `prepayId` from the order's `merchantOrderNo`. I take the intent Robolectric records as the next started activity, build `WXPayEntryActivity` from it, and assert that it is finishing. This only works if the SDK accepts the test's `AppHarness.context()` and the started activity lands on the application's shadow, which I'll confirm. The target class name is a hard-coded string, so a package rename would show up as a failing test.

The test should pin down four things: the order is created with pay channel 3, the entry screen closes itself, WeChat's `ERR_OK` still leads to the server's "未查询到支付结果，订单未支付" answer, and the balance remains 0. Together these show the balance follows the server and not the client-side result.